The order-state consumer still uses the old trip and message model. It reads the driver through the former driver-info holder and its driver getter, and it reads status through the old getter on both the passenger order message and the trip. The model classes and the other consumers of the trip presenter are moving to the new holder and accessors, so this class has to follow them or the build breaks. Behaviour must not change: cancellation handling, the cancelled-notice payload and user-to-driver matching should work exactly as they do now.

Today OrderStateConsumer reads the status from PassengerOrderMessage with getStatus(), checks the no-taxi cancellation before plain cancellation, and for a plain cancel fires NOTIFY_ORDER_CANCELLED with a TripInfo built from trip.getStatus(), the cancellation and the order number. In its predicate branch it casts the argument to EntityId, takes trip.driverInfo, which is a DriverInfo, and calls getDriver() on it. It returns true only when the driver exists and its driverId equals the user id. The trip model and the message now expose the holder as currentItem of type CustomerHolder, with getProfile() returning the Driver, and the status as getState(). OrderEventConsumer and OrderLocationCallback are moving to the same names, so this class is one of several that has to follow.

I am making a straight rename and not adding a compatibility layer, such as keeping driverInfo and getStatus as delegating aliases on the trip. An alias would leave two names for the same state, and the other callers are already switching. That means the import changes to app.state2.CustomerHolder, both status reads use getState(), and the holder is read from currentItem. I keep the local variable name driverInfo so the matching logic and its comment still read naturally. The null checks stay as they are: a null holder or a null profile still means no match, and the ordering of the cancellation checks is left alone.

I still need to check that getState() returns the same OrderStatus values that RideStates.isCancelledNoTaxi and isCancelled expect, and that getProfile() returns a Driver carrying driverId. A test should pin three things: a no-taxi cancel is routed before a plain cancel; the cancelled notice carries the trip state, the cancellation and the order number; and the matcher returns true only for the assigned driver's id, false when the holder or the profile is null.